Opening a video's content Uri from another app with a VIEW intent on the gallery detail screen has no test coverage. We want a test that checks the detail screen opens on the album holding that video, pages through every item in it, and positions itself on the viewed one.

The screens tests already cover some detail behaviour, such as a shown item's display name coming out as "hill.jpg". Nothing exercises the path where CGalleryDetailActivity starts from an external ACTION_VIEW intent carrying a video Uri. That path resolves the Uri to its containing set and picks a starting page, and it could regress without any test noticing. I'll build the intent with the existing video(4) helper, set the class explicitly, and drive the activity through Robolectric's setup.

Loading is probably asynchronous, so I'll use the existing await helper. It waits until the pager found by cgallery_detail_pager2 exists, has an adapter, and reports 4 items. Asserting on the adapter count, rather than reading the page text right away, avoids a race. The test should then check that cgallery_detail_page_text reads "2 / 4", which confirms both the total and the selected position. That expected page depends on how the fixture media is ordered, and I still need to look at that. No production code needs to change for this.